The OkHttpClient factory in the DI module refers to its dependencies by short, unclear names such as dagger.a.c, dagger.a.h, okhttp3.x and a b() method. These are probably not the public Dagger and OkHttp API, so the class likely fails to build against the real libraries and is hard to read. It should use the libraries' public types and methods and behave exactly as it does now.

Today OkHttpClientFactory implements an interface named c and overrides b(). It returns a type named x and passes module.provideOkHttpClient() through h.a with the message "Cannot return null from a non-@Nullable @Provides method". It holds no cached client, so every call goes back to NetworkModule. The single-letter names are the problem: they don't say what the code means, and they probably don't match anything the real libraries export. I'll map them to their evident public meaning: c becomes dagger.internal.Factory with get(), h.a becomes Preconditions.checkNotNull, and x becomes OkHttpClient. I won't add aliases or wrappers that keep the short names alive, because that would hide the same confusion one layer down. The null message and the per-call delegation stay as they are, and I won't add caching.

This only works if the sibling factories move the same way. RetrofitFactory takes a Provider<OkHttpClient> and calls get(), so this factory's get() has to line up with it. ApiServiceFactory, GsonFactory and CompositeDisposableFactory get the same renaming. Some of those now call module methods under new names, so I still need to check that NetworkModule exposes provideOkHttpClient() under that name. A test should pin down three things: get() returns the module's client, each call asks the module again, and a null from the module fails with the same message.